When a web test's browser crashes or stops responding, the failure handler tries to take a fail screenshot, and that attempt throws. The session then never gets quit, so the browser is left running. A failing test with a dead browser should still get its session closed, with the missing screenshot only logged.

Right now onTestFailure calls takeScreenshot("Fail Screenshot") first, because the screenshot needs the session to still be open. Only after that does it read the session id, notify the vendor and call WebDriverManager.quitWebDriver. If the browser has crashed, the screenshot call throws a WebDriverException. That escapes the handler, so the vendor callback and the quit are both skipped, and the session is probably leaked. I'll wrap just the screenshot in a try/catch for WebDriverException and log the message as an error. Catching only that type keeps other exceptions visible. Keeping the catch narrow, instead of putting the quit in a finally, leaves the existing order intact: screenshot, vendor, quit.

For the test, I'll add a crashes() method to WebRuns that navigates to chrome://crash and records its driver. The expected failed count goes from 1 to 2. The existing check over WebRuns.drivers should then confirm that the crashed test's driver was quit too.